The replication completion callbacks do not compile. They import ExecutionContext from a foundation package where it is no longer found. They also reference protobuf nested types through binary-style names with dollar signs, which javac does not accept as source references. The replication code needs to compile again against the current foundation async API and the generated RPC types.

ReplicatedWriteCompletion imports ExecutionContext from com.peldavik.foundation.concurrent, but it needs to come from com.peldavik.foundation.async, where Callback already lives. Its onError override declares its parameter as RPC$RPCHeader$ErrorResponse and imports that as if it were a top-level class. The dollar form is how the nested class is named in bytecode. Java source has to use the dotted form, RPC.RPCHeader.ErrorResponse. The file already imports RPC, so I can drop the bogus import and write the qualified nested name.

The signature has to match the parent type's onError exactly, or @Override fails. That means both the ErrorResponse type and the async ExecutionContext must be right together. The method body keeps doing the same things: it calls responder.failed, then finishWrite, then releases the handle. The sibling callbacks, including TruncateCompletion, BackupAckCallback, BackupWriteCallback (including its RPC$ErrorType use) and the WriteTruncateRepl classes, need the same fix. Compiling the package is the real test. A check that onError still ends the write and releases the handle would also help.